The payment progress screen can leave users stuck with no feedback. With no network connection, the voucher is never submitted and the wheel stops at 99% with no explanation. If the status server reports ERROR, polling keeps going as though the status were unknown. If the confirm call returns anything other than "1", no receipt and no message appear. If polling throws an exception, nothing is shown either. Each of these failures should tell the user that something went wrong, so they are not left staring at a stalled wheel, unsure whether they paid.

Today `submitVoucher` only does work when `CommonUtil.isNetworkConnected` is true. Otherwise it silently does nothing, and the comment admits that the wheel stops at 99%. In the polling loop, only FAILED (while an activity is attached) triggers `showMachineDialogWrapper` and ends the loop. Any other non-SUCCESSFUL status, ERROR included, keeps polling once a second until the fragment is destroyed. After a successful status, `saveAutomateConfirm` is called. A result other than "1" simply leaves `paymentCaptured` false. The catch block only prints the stack trace before falling through to the final UI step, which fills the wheel and opens a receipt only for a captured, non-failed payment.

My plan is to give each dead end its own dialog instead of adding a general timeout. With no network, `submitVoucher` gets an else branch that calls `showErrorDialog`. ERROR is treated the same as FAILED, because it is clearly terminal. Keeping the existing `getActivity() != null` guard and the machine dialog means the rest of that branch, which sets its flag after posting the dialog, still applies. A confirm result other than "1" calls `showPaymentCaptureFailDialog`, since the machine step succeeded but capture did not, and the user should see that specific problem. The exception path calls `showMachineDialogWrapper`, guarded by `getActivity() != null` because we are on a background thread and the fragment may already be detached.

Several edge cases matter. The ERROR comparison should be case-insensitive, like FAILED. When the confirm result is not "1", `paymentCaptured` stays false, so the final step still will not open a receipt, and the user sees only the failure dialog. I still need to check that `showErrorDialog` and `showPaymentCaptureFailDialog` post to the UI thread and handle a missing activity. The confirm call runs on the polling thread, not the UI thread. The comments describing each path need to change too, since they currently describe the silent behaviour.

Tests should cover four cases: no network shows the error dialog and submits nothing; an ERROR status stops polling and shows the machine dialog; a confirm result other than "1" shows the capture-fail dialog and no receipt; and an exception from `getStatus` shows the machine dialog only when an activity is attached.